The project delivery scheme details screen loads its data again on restart and when the update button is tapped. An earlier load that is still running is never cancelled, so two responses can arrive and the stale one can overwrite the screen. Only the latest load should survive, so the details always reflect the most recent request.

Right now getData subscribes to service.detailsProjectDeliveryScheme, and in onSubscribe it just assigns the new Subscription to the subscription field. onDestroy cancels whatever sits in that field, but a reload overwrites it, so an earlier request is no longer reachable. It keeps running and delivers its result to the screen alongside the newer one. Arrival order is not guaranteed, so the stale response could land last.

The smallest fix is inside onSubscribe itself: if subscription is non-null, cancel it, then store s. I cancel in onSubscribe rather than before calling the service because that is where the field is already managed, and the swap then happens in one place. The old subscription may already be complete, and cancelling it then should be harmless. I also update the field comment and the getData comment to describe the cancel-and-replace behaviour. A test should trigger two loads back to back and check that the first subscription gets cancelled and only the second response updates the views. The other subscription fields keep their current behaviour, and they probably need a look later.